The nested DTO classes in TeamRankResponse duplicate ones defined in OverallRankResponse, and RankInTeamResponse carries the same copy. These are TeamRanks, MetricData, Target and MetricDataSummary, each with the same fields and getters. Any change to a metric field now has to be made in three places, and the copies can drift apart. The team response should reuse the overall response's shapes so the data model lives in one place.

Today TeamRankResponse declares its own TeamRanks (metric, position), MetricData (metricName, pctAchievment, units, points, target, negative), Target and MetricDataSummary (metricName, totalUnits, totalTarget, pctAchievment). Each is a plain holder with private fields and getters, and they match the classes in OverallRankResponse field for field. I plan to keep the nested class names in TeamRankResponse but make each one an empty subclass of its OverallRankResponse counterpart. TeamRanks will extend OverallRankResponse.PlayerRanks. I prefer this to retyping the outer fields to the OverallRankResponse types directly, because references to TeamRankResponse.TeamRanks, MetricData and MetricDataSummary elsewhere then still compile. RankInTeamResponse gets the same treatment.

Target is the exception: I drop it rather than subclass it, since MetricData.getTarget will now return OverallRankResponse's Target. Any code naming TeamRankResponse.Target needs a look. Deserialization needs checking too. Gson or Jackson should populate inherited private fields, but the parent classes must be static, non-final, and have usable no-arg constructors. A test should deserialize a sample team-rank payload and assert that metric, position, the metric values, target.target and negative all still come through.